Every server fetch in the app builds a brand-new Volley request queue, for the agenda and for other screens as well. Each queue brings its own threads and cache, and these pile up as the user moves around. All network requests should go through a single shared queue that lives for the whole app.

Right now fetchAgendaItems in AgendaFragment calls Volley.newRequestQueue(getActivity()) every time it runs. ReadFragment, ActivityFragment, VideoPlayerFragment, SettingsFragment and probably HomeFragment do the same thing. Every call starts a fresh dispatcher and a fresh cache, and nothing ever stops them. Since the queue is tied to an Activity context, it can also keep that activity alive. I'm putting the shared queue behind MainApplication.getRequestQueue(context), so each call site changes one line and drops its Volley import. A fragment-level singleton would still be bound to an activity. A static in BetterFragment would leave out callers that aren't fragments, like YaqeenRequestor, which probably needs a look too.

The accessor should create the queue lazily from the application context, not the context that's passed in. Because one queue now outlives each screen, responses can come back after the fragment is gone. That's why VideoPlayerFragment, SettingsFragment and HomeFragment get getView() and getActivity() null checks. A test should confirm that repeated calls return the same queue instance.